Logging in writes the request parameters to the log, so the login password, in the hashed form the app sends, probably ends up in logcat. Credentials should never appear in the app's log output, even hashed, and the login test should pin this down.

Today HttpService logs each POST under a tag of the URL plus "请求参数", and the message is JSONUtil.toJsonString(params), which prints every parameter value. For the login call those values probably include the password as MD5Util.MD5 of what the user typed, so the hash lands in the log. I could drop the line entirely, but seeing which fields a request carries still helps debugging. So I'll log only params.keySet(): the names stay visible and no values leave the app. The response-data log still needs a look, because it logs data unchanged.

In LoginActivityTest, the successful-login case already checks the stored phone and password. Right after those checks, I'll go through ShadowLog.getLogs() and assert that no item's msg contains MD5Util.MD5(PASSWORD). Checking msg is enough, since the tag holds only the URL and a fixed label. Hashing the constant in the test matches the form the app most likely sends. That way the test fails if anyone restores value logging.